The Car model's setters each call notifyPropertyChanged with a hard-coded integer property id. Those numbers only work while they match what data binding assigns to each bindable property, and they can drift whenever a bindable property is added or removed anywhere in the app. When one drifts, the wrong bound view refreshes and the right one goes stale, with no compile error. Each setter in Car should notify data binding of its own property in a way that stays correct as the set of bindable properties changes. The same problem exists in the other observable model classes.

Car extends BaseObservable, and every setter follows one pattern. It assigns the field, then calls notifyPropertyChanged with a literal number: 14 for authenticated, 30 for carBrand, 181 for plateNumber, 235 for vehicleNumber, and so on for about twenty properties. These numbers are meant to be the ids that data binding assigns to the matching bindable getters. Nothing in the code ties them together. Comments in sibling models say the same thing: an id must stay equal to the one data binding assigns to that exact property, or a different bound view is refreshed and this one goes stale.

The root cause is that these ids are generated, not fixed. The binding compiler produces the BR class for the app module, com.telvadex.parking.BR, with one int constant per bindable name. The values probably follow the alphabetical order of all bindable names across the whole module. Adding a bindable property anywhere, for example a new name that sorts before "carBrand", shifts every later number. Then Car's literals quietly point at the wrong properties. The sibling comments note that the same names share an id across classes, such as distance, distanceUnit, latitude and longitude at 71, 72, 126 and 133 in both ReservationRecordDetail and ReservationPark, and authStatus at 13 in two classes. That fits a single module-wide table, and it is why keeping literals "in step" by hand breaks easily.

My fix is to import com.telvadex.parking.BR and pass the named constant in each setter: BR.authenticated, BR.carBrand, BR.carImageUrl, through BR.vehicleNumber. I could keep the literals and add a check that compares them to BR. I could also call notifyChange() for everything. The first only finds drift and never stops it. The second refreshes every bound field on every set and discards the targeted updates. Named constants are resolved at compile time. A renamed or removed property becomes a build error instead of a stale view, and a reordered id table stops mattering.

Some edge cases need care. BR.id is a legitimate generated name for the id property, so I have to make sure the constant exists under that spelling. Each BR constant only exists if the getter, or its field, carries @Bindable. If a setter notifies a property whose getter is not annotated, the build now fails where before a literal compiled silently. I need to check every getter in Car, including isAuthenticated, isDefaultCar and the hint* booleans, and make sure the generated names match: for a boolean getter isX, binding generates BR.x. The full-plate-number setter carries a doc comment, and I leave it as it is. Field assignments and call order stay the same, so behaviour only changes where a literal was already wrong.

The same pattern appears in FileReturnFront, ReservationRecordDetail, Park, ParkInfo and AuthenticationNameStatus, and probably in more model classes. All of them get the same import and substitution. The old comments there only explained why the magic numbers had to be kept in sync, so they no longer apply once the numbers are gone. The comment on setImageUrls, which says only list replacement notifies, still holds and stays.

For tests, a unit test per setter on Car can register an OnPropertyChangedCallback, call the setter, and assert that the callback receives exactly the matching BR constant, such as BR.carBrand for setCarBrand. That pins each setter to its own property whatever numbers the generator assigns. A layout-level test that binds a Car, changes plateNumber, and checks that the view updates would also catch cross-wiring from end to end.